The movie ad flow is being moved onto the shared PlayADTask from the movie player package. It reports an ad's end through its own end-listener rather than the PlayCallback contract. The adapter that hides the ad layout no longer fits. It should hide the layout and tell the owner the ad was shown or hidden.

Right now MovieAdCallback implements PlayCallback. Its onStart and onCancel hide the owner's ad layout, then forward to owner.callback.onStart and onCancel. AdPlayController now builds the shared PlayADTask, passing the activity and the PlayerController, and registers the adapter through setAdEndListenr. That method takes an IAdEndListener, so the adapter has to implement that instead. The end event becomes onAdEnd, which keeps the layout hiding and forwards to owner.callback.onAdHidden. onStart stays as a plain method with no override. It still hides the layout, but now calls onAdShown.

I keep the adapter as a small class rather than having AdPlayController implement the listener itself. That keeps the layout-hiding step in one place. Whether anything still calls onStart after the switch needs a look, because the listener interface apparently carries only the end event. A test should check that onAdEnd hides the layout before onAdHidden fires on the owner's callback.